The map feature source code talks to the Mapbox SDK and Glide through short, unclear names such as `ad`, `q`, `style.e()` and several overloaded `style.a(...)` calls. One name `a` means a source lookup in one place, adding a source or an image in another, and setting GeoJSON on a source elsewhere. Reviewing or changing how sources and icons reach the map style is slow and error-prone as a result. I want this code, and the map code that works with it, written against the SDK's readable public types and methods, with no change in what it does.

Today `applyToMap` takes a nullable map of type `q`, gets its style through `mapboxMap.a()`, and, when a style exists, calls `addImages` and then `updateSources`. `updateSources` walks `sourceJsons`. On every pass it skips the entry if `style.e()` is false. Icon layer types get their source from `layerType.getOrCreateSource(style)`. Other types cast the result of `style.a(sourceId)`. The code then either pushes the JSON into the existing source or adds a new `GeoJsonSource`. `addImages` registers a bitmap made on the spot from `MarkerFactory` when the style is loaded. It then starts a Glide load whose callback re-checks the style and replaces the image under the same id.

The problem is readability. A single-letter `a` stands for four different operations depending on its arguments: a source lookup by id, adding a source, adding an image by id and bitmap, and setting GeoJSON on a source. `e()` carries the loaded check, the one guard that keeps writes off a style that is no longer valid. Anyone reading this has to work out each overload from its argument types before trusting the logic, which is exactly where mistakes creep in.

I will replace each unclear reference with its named SDK counterpart and leave the control flow alone. `ad` becomes `Style`, `q` becomes `MapboxMap`, `a()` on the map becomes `getStyle()`, and `e()` becomes `isFullyLoaded()`. On the style, the lookup becomes `getSource`, adding a source becomes `addSource`, and adding an image becomes `addImage`. The GeoJSON setter becomes `setGeoJson`. On the Glide side, target `i` becomes `SimpleTarget`, its `a` callback becomes `onResourceReady`, and `d_2` becomes `Transition`. I considered wrapping the style behind a small adapter of our own, but that adds a layer for no behavioural gain. Calling the named API directly keeps the code close to the SDK documentation.

The risk is mapping an overload to the wrong method, so I will match each call by its argument types. A `String` argument that returns something cast to `GeoJsonSource` is the lookup. A `GeoJsonSource` argument is the add. A `String` plus `Bitmap` is the image registration. The loaded check must stay in all three places: at the top of each loop pass in `updateSources`, before the synchronous `addImage`, and inside `onResourceReady`. The Glide callback can fire after the style has changed, so dropping or moving that last check would let an image land on a stale style. The `@Nullable` on the map parameter and the null-style short circuit also stay.

This file cannot change alone. `StyleLoader.applyToMap` and `applyUpdate` pass the map through, so their parameter types have to move to `MapboxMap`. `LayerSourceType.getOrCreateSource` takes the style, so its signature has to move to `Style`, and its own source, layer and property calls need the same renaming. `MapBoxFragment` holds the map view, listeners and location component under short names too and should be converted in the same pass, or the types will not line up. I still need to check the remaining callers of these methods for further references to the old names.

A test should confirm behaviour is unchanged. With a style that is not fully loaded, `updateSources` writes nothing. With a loaded style, an existing source receives `setGeoJson` and a missing one is added through `addSource`. Icon types go through `getOrCreateSource`. For images, the synchronous bitmap is added only when the style is loaded, and a Glide result that arrives after the style stops being loaded is ignored.